The key and touch handlers in GameScreen have names that don't match the screens they drive. The one used by states 3, 5 and 11 is called "start", state 7's is "exit", and state 13's preview screen is "help". These names should be accurate so the dispatch code can be read and maintained without tracing every handler.

In GameCanvas the key dispatch sends states 3, 5 and 11 to handleStartEvent, state 7 to handleExitEvent, and state 13 to handleHelpEvent. The names don't fit what the handlers do. The state-13 handler's own comment calls it the preview screen's back button, which returns to the menu. State 7's key branch opens a store link on keyCode -6, so it is a promo screen, not an exit. The shared handler for 3, 5 and 11 is probably a back action. I'm renaming them handleBackEvent, handlePromoEvent and handlePreviewEvent. In GameScreen, paintSplash becomes paintPreview, and the grid handler's local "finished" becomes "touched".

This is a pure rename and behaviour must not change. The state numbers, the arguments (4, gameAction, keyCode), and the -6 URL branch all stay as they are. Both the key path here and the touch path in GameScreen must use the new names, or it won't compile. A compile check plus a quick manual run through states 7 and 13 is enough. I'd still search for any other callers of the old names.